View models and repositories still reach their coroutine scopes through the scope helper package (ViewModelScope, CoroutineContexts). That package is going away. Every call site should move to the standard scope helpers while keeping jobs tied to their owner's lifetime. Otherwise the build breaks once the package is deleted.

In TrackViewModel, the constructor gets a scope from ViewModelScope.get(this) into a local. It launches AnalysisObserver, LoadGradesJob and LoadShareJob on that scope through ApplicationScope.launch. It then calls ViewModelScope.get(this) again inline for TimeIndexObserver. The comment says all four jobs end together with the view model. I'll switch both lookups to the view-model scope accessor ac.c_2.c(this), whose name is unclear but which serves the same role, and drop the scope.ViewModelScope import. I'm keeping the swap mechanical rather than merging the fourth launch into the local. The lifetime rests on the accessor handing back the same cached scope per view model, and I should confirm that.

The same swap is needed in BoardClimbsViewModel (launch and FlowCache.cache), MoreBoardClimbDetailViewModel, ResetAndReloadAction and ReloadClimbAction. UserRepositoryImpl needs CoroutineContexts.withDispatcher replaced by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). A test should check that clearing TrackViewModel cancels all four launched jobs.